On the barter publish screen, a quantity that is not a valid integer crashes the page. This happens when the user publishes and also when the form is saved as a draft. Examples are a value too large for an int or stray characters. Instead, publishing should show a hint asking for a correct quantity, and saving a draft should go ahead without the number.

Right now the publish path reads the trimmed quantity text into amnount. It calls Integer.parseInt on it directly, then rejects zero with "数量不能为0". The draft-saving path also calls Integer.parseInt on numString whenever it is non-empty. Neither call is guarded, so any text that fails to parse throws NumberFormatException and takes down the activity. Input restrictions on the field probably don't prevent overflow or pasted text.

I'll wrap both parses in try/catch. In the publish flow, a failure sets productNumber to 0 and errorHint to "请输入正确的商品数量". That reuses the existing zero branch to block publishing, but the zero branch must only set "数量不能为0" when errorHint is still empty, or it would overwrite the more specific message. For the draft, a failed parse stores 0, which matches how an unset number already looks, and the rest of the draft still saves. Tests should pin down three things: overflow input shows the new hint, a literal "0" still shows the zero message, and saving a draft with bad quantity text doesn't crash and keeps number at 0.